In the task list, rows whose status is not one of the four recognised codes show leftover labels from whatever row that recycled view showed before. The type label and stop button stay visible, and the flow text keeps the old value. The "任务时间" and "指派发起人" fields also show each other's data: the task time shows the yard condition, and the initiator shows a formatted date. Each row should show only its own data in the correct field.

In onBindViewHolder, the labels type_tv, stopTv and flow_tv are set only inside an if/else-if chain covering four status codes. That chain has no final else. RecyclerView reuses holders, so a row with any other status keeps the visibility and text from its last binding. The fix is to add a closing else that hides type_tv and stopTv and clears flow_tv. I could instead reset all three before the chain and let each branch override them, but a final else keeps the existing structure and matches the comment, which I'll update to describe the new behaviour.

I'm leaving flow_tv's text colour alone in that branch, since the text is empty. If a colour ever matters there, it still needs a reset. The listener chain further down uses a different set of codes, and this change doesn't touch it.

The second bug is a plain swap. name_tv is labelled task time but receives getYardCondition(). tv3 is labelled initiator but receives StringUtils.timedate(getCreateDate().longValue()). I'll exchange the two values. The comment already says getCreateDate() must be non-null because of the unboxing, and that still applies. A test should bind a holder first with a known status and then with an unknown one, and check that type_tv and stopTv are GONE and flow_tv is empty. It should also check that name_tv holds the formatted date and tv3 holds the yard condition.